The binding class for a dialogue record row extends a base type with the unclear name Z.w_2. Its constructor takes a Z.f_2 component, and its inflate reads from Z.g.a and calls Z.w_2.l. Nobody reading it can tell what these do. Sibling binding classes have the same problem. The row binding should be written against the readable data-binding base, component, utility and inflate helper, so its lifecycle and inflation path are clear. Behaviour must not change.

DialogueRecordItemBinding extends Z.w_2. Its constructor accepts a Z.f_2 and passes 0 local field observers, the row view and that component to the super constructor. inflate loads the mapper from Z.g.a, then casts the result of Z.w_2.l(inflater, 2131624205, null, false, null). From how they are used, these are the binding base class, the binding component, the mapper holder and the internal inflate routine. The opaque names hide that. I point the class at ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, imported from app.binding3. The other binding classes in app.databinding (RecordItemBinding, MediaDownloadBinding, TextLayoutBinding, ThreeTextBinding, ImageTextItemBinding2) get the same treatment at the same time. Doing it consistently avoids a mix where some bindings extend Z.w_2 and others extend ViewDataBinding.

Everything else stays as it is: the 0 observer count, the layout id 2131624205, the null parent, attach=false, the null component in inflate, the six child view fields, DEFAULT_ITEM_TYPE and the abstract setters. The concrete subclass that implements setSelected and the other setter probably still calls super with a Z.f_2, or refers to Z types, so it needs a look and likely an update too. So does any other caller that depends on these bindings being typed as Z.w_2. A test should inflate the row and confirm it returns a DialogueRecordItemBinding with its child views populated. Test too that the layout resolves to this class without a ClassCastException.